The unmarshaller for collection list settings never picks up the `id` attribute on the child `element` entries. The attribute-handling states look up an attribute with an empty local name. No real attribute is ever named that, so any configuration file that sets `id` on these entries is either rejected or loses the identifier. Reading a collection list should recognise `id` so that each element keeps its identifier after loading.

In CollectionListTypeImpl's unmarshaller, every state-1 branch looks up an attribute with context.getAttribute("", ""). Those branches are the ones for entering and leaving elements, leaving attributes, and text. The enterAttribute branch compares ___local against "". Because an attribute's local name is never empty, the lookup never finds a match, and the enterAttribute check never fires. So `id` is never consumed, and the ElementTypeImpl child is never created from it through spawnChildFromEnterAttribute and added to the list returned by _getElement(). The empty name looks like a placeholder that was never replaced with the real attribute name.

The fix is to use "id", with the empty namespace URI, in all five places, so that lookup, consumption and the child spawn agree with each other. I'm keeping the `==` comparison on ___local and ___uri rather than switching to equals(). The rest of this generated handler compares names by identity, which probably relies on the context interning them, and a single equals() here would be out of step with the rest. The same empty-name placeholder appears in IndexFieldImpl, DbWatcherFilterSettingListTypeImpl, CollectionMappingSettingTypeImpl and SchemaSettingTypeImpl. In SchemaSettingTypeImpl the marshalling side also writes the attribute through startAttribute with an empty name. All of these need the same correction, or reading and writing will disagree.

A test should unmarshal a collection list whose entries carry `id` attributes. It should check that each entry becomes an ElementTypeImpl in the element list with its id kept. It should also check that a document with no `id` still goes through the else branches unchanged, and that marshalling a schema setting and reading it back keeps `id`.